The shared helper class in com.evlara.tiku.common has been renamed, with the old name retired, so GoldActivity no longer compiles. It still imports and calls the helper under its old name `Utils`, both for the relative "时间" timestamp on each gold record and for sizing the question icon in the toolbar. The screen should build again and behave exactly as it did before.

GoldActivity uses the common helper in two places. In the adapter it formats each record's `created_at` through `Utils.getNewChatTime` inside a "时间:%s" string. In `onCreate` it calls `Utils.dp2px(this, 22f)` for both bounds of the `icon_question` drawable before attaching it to `toolBarRight`. The same rename is hitting CardHistoryActivity, ArticleAdapter, DocumentAdapter, CenterAdapter and CommentAdapter, which all move to `CommonUtils`. So this file only needs its import and call sites pointed at `com.evlara.tiku.common.CommonUtils`.

I'll change only the receiver and leave the arguments, format string and bounds alone. The rename is meant to be mechanical, and I don't want to tangle it with behaviour changes. A typealias or a leftover `Utils` shim would keep old call sites compiling, but it would also keep the ambiguous name alive, which goes against the point of the rename. Other callers of the old class probably remain elsewhere and still need a sweep. Beyond a successful compile, a quick check that gold rows still show the relative time and the toolbar icon still renders at 22dp would confirm nothing drifted.